The purchase row on the purchases screen is still written around a product-card layout and data model. It fills in discount, bonus, stock, count and warning fields that a purchase does not have. It does not show what a buyer needs: repair count, seller, shop, the date until repair is possible, and the review, return and receipt actions. The expand labels are hard-coded Russian strings. The row should show a purchase's real data from the purchase list item layout, send each tap to the matching purchases controller action, and take its toggle labels from string resources.

Today the holder takes a PurchaseController and an item binding, then copies more than twenty views out of it. Some names have drifted from what they hold: priceView shows the colour, and priceContainer hides on an empty colour name. Clicks go through PurchaseClickListener objects that differ only by an integer index from 0 to 3. The toggle uses a second constructor with the arguments swapped, and countIcon gets a ClearClickListener built with a bare 12. The bind method reads isExpandable, quantity, detail, note, hasWarning, isAddVisible, stock and info. None of these describe a bought item. The toggle text is either "Скрыть" or "Дополнительно", written inline.

The cause is that this holder was never moved to the purchase model. I intend to bind the domain purchase type, aliased as PurchaseItem. It exposes product, buyInfo with boughtSize, priceFormatted and buyDate, and also repairs, seller, place, untilRepairDate, canReview, canReturn, isReturned, receiptLink and an isOpen flag. Its layout is the purchase list item binding, whose generic view ids (iconImage, titleText, button, secondButton, detailsLayout and so on) I map onto meaningfully named properties.

I could keep the controller as the only constructor argument and keep the index-based listener class. But a magic index is how the current wiring came to route taps nobody can read. Instead, the primary constructor takes the six listener functions and the views directly, and a secondary constructor unpacks the controller and the binding. Each tap then becomes a plain lambda: the whole row opens the product, and review, return and receipt each get the product or the purchase. The info button passes its view so the controller can anchor a hint. The class becomes open, so a variant row can reuse it with a different layout without going through the controller.

The expand state moves onto the purchase itself. The toggle flips purchase.isOpen and calls onClick with bindingAdapterPosition, so the list redraws that row and the bind method reads the flag again. This needs isOpen to be mutable on the domain type, and I still need to check that. I also want to look at what onClick does with NO_POSITION if a tap lands while the row is being removed. The listeners read the lateinit purchase, so they depend on bind having run first, which holds for a recycler row. Several visibility rules now change. When collapsed, only detailContainer hides, and the toggle is always shown. infoButton depends only on a non-blank untilRepairDate. The return button also needs isReturned to be false. The colour and size hide on their own empty text rather than through containers. The picture call drops the crossFade argument and passes centerCrop = false.

Other parts have to move with this. The controller must expose productClickListener, createReviewClickListener, createReturnClickListener, onClick, checkReceiptClickListener and timesInfoClickListener. The purchase_details_show and purchase_details_hide strings must exist in the base resources. Any code that still builds the holder from the old binding, or reads its removed fields, needs updating. The rectangular purchase holder is being trimmed to the same binding-based shape.

A test should pin the visibility rules. The return button hides once isReturned is true even if canReturn is set. The receipt button follows a blank receiptLink, and infoButton follows untilRepairDate. Size shows EU first, then RU, then US, and hides when all three are empty. Toggling should flip isOpen, report the adapter position once, and after a rebind show detailContainer with the hide label and the up icon. Each button should call exactly its own listener with the bound purchase or its product.